The mutable value-holder type is known by several names across the codebase: vb1, ComposeSource and CurrentTimeState. That makes casts and fields hard to read and easy to get wrong. Every remembered value holder should be referred to by one readable type name, ValueState, including in TaskRunnable's callbacks.

In TaskRunnable, two branches cast their captured objects to vb1. One is the branch that stores the incoming AppInfo into a holder. The other is the default branch, which trims the name through t82.V and uses firstHolder and secondHolder. Elsewhere the same kind of holder shows up as ComposeSource or CurrentTimeState, in TrackStatsAction, StatusSupplier, ProgressDrawer, IndicatorDrawer, LoaderAction, SelectionContent and TripComposables. The project is converging on a single ValueState type, so these casts have to follow it. If they do not, they will refer to a name that no longer exists or will diverge from the constructors that build these runnables.

I'm only changing the declared cast types. The logic stays the same: the panel copy that drops entries equal to pair.e, and the ordering where closeAction runs after eventHandler gets the DispatchFunction2. I'll keep the local names holder, firstHolder and secondHolder. Every creation site of TaskRunnable still needs a look, to confirm that the third and fourth arguments really are ValueState instances, or the casts will fail at runtime. A test should build the default branch with two ValueState holders and confirm that the cast succeeds and the values are written as before.